The wallet payment handler base class has no way for callers to pass it a wallet's status channel, or to forward the result of a wallet screen it launched. Google Pay status delivery and the push provisioning result therefore have nowhere to go. Every wallet handler should accept both, and wallets that need neither should keep working unchanged.

DecodeState is the abstract payment handler for one wallet. Its optional hooks, such as disable() and the session release, are empty methods that a wallet overrides only if it needs them. Two callers need hooks that do not exist yet. GooglePayManager's ResultDeliveryAction wants to hand over a g_2 listener of kind 2 that carries a ProducerScope. PushProvisioningLambda wants to deliver an activity result. I follow the same pattern and add addListener(g_2) and onActivityResult(requestCode, resultCode, data) as empty defaults, so Samsung and other handlers compile and ignore these calls.

The push provisioning path calls the result method by a different name, handleActivityResult. Rather than make every wallet override two methods, I make that one final and have it forward to onActivityResult. A wallet then overrides only the single method. The status code in digitization.status now imports g_2 under the ChannelListener alias, so the listener type lines up with the parameter here. The name g_2 itself is unclear, but it is the type in use.

A test should check three things. First, the default addListener and onActivityResult do nothing. Second, handleActivityResult reaches an override of onActivityResult with the same three arguments. Third, the Google Pay handler actually receives the channel.